The shop product cards still decide between Hindi and English content through an older language lookup tied to the legacy session manager. Much of the rest of the app now reads the language from the newer session manager. Because of this split, a product card could show a different language from the screen around it. I want every Hindi check on these cards to use the same session source as the rest of the app. That covers the flag text, the Hindi image on image-only cards, and the smart-liner heading and subheading. All other behaviour should stay the same.

Right now `ShopProductsViewHolder` gets the language everywhere from `BundleCommonUtils.languageOf(itemView, SessionManager)` and compares the result with `Language.HINDI`. The calls sit in several places. Three `textFlag` blocks choose between `textHi` and `text`. The image-only branch, used when name and price are empty, loads either `imageHi` or `image`. Two smart-liner sections set the heading and subheading from either the `...Hi` fields or the plain fields. Those two sections sit in separate bind paths, so the check is repeated a fair amount.

The problem is the source of the language, not the comparison. The app is moving its language and profile reads from `SessionManager` to `SessionManager2`. `AppUiUtils.getLocalizedText`, `showReactionPopup`, `WonOfferPopupDialog` and `FeedDetailQandAViewHolder` are all being switched at the same time. If this holder keeps going through a helper that takes the old `SessionManager`, the shop cards stay tied to a class the rest of the code is leaving. If the two stores ever disagree, a card could show English inside a Hindi screen.

I'll replace each call with `SessionManager2.getInstance(itemView.context).getLanguage()`. That is the same shape `AppUiUtils.getLocalizedText` already uses, so the shop cards read the language the same way as the shared localisation helpers. The helper call includes `SessionManager` in its arguments. Keeping it would keep this file tied to the old class, and that tie is what the migration is meant to remove. I could read the language once into a local at the top of each bind and reuse it. That would be tidier, but it changes more structure than a source swap needs. `getInstance` is probably a cheap singleton lookup, so calling it per check should be fine. I'll leave the `== Language.HINDI` comparisons and the if/else shape exactly as they are.

The edge cases stay as they are. Only Hindi is checked here, so Bangla, Telugu, Tamil and every other language still get the English fields. A null or empty `textHi`, `imageHi` or smart-liner Hindi field is still used as-is, with no fallback. That is existing behaviour, and this change doesn't touch it. The `smartLinerTextColor!!` passed to `Color.parseColor` is also unguarded. That is outside this change. Using `itemView.context` instead of an application context should be fine if `getInstance` accepts any context, which the call sites elsewhere suggest. That still needs a quick look.

Beyond the call sites, the `SessionManager` import goes away because nothing in this file uses it anymore. I need to confirm `SessionManager2` resolves here, either through an existing import or because it lives in the same package. I should also check whether `BundleCommonUtils.languageOf` has any callers left once this file and the other screens are migrated. If none remain, it may be worth removing, but that is a separate decision.

A test should bind a card with the session language set to Hindi and check four things: the flag text comes from `textHi`, an image-only card loads `imageHi`, and both smart-liner heading and subheading use their `...Hi` fields. With English set, the same bind should use `text`, `image` and the plain smart-liner fields. It should cover both bind paths that carry the flag and smart-liner logic. Ideally it should also set a non-Hindi, non-English language and confirm the English fields still appear.